Many listener and task classes start their callbacks by copying MainActivity.initMarker into a local variable that is never read. Examples are the cases of AccountClickListener.onClick, IndexTextUpdater, SubmitRunnable, RepeatTouchListener and others. These dead reads clutter the handlers and make readers wonder whether the marker matters. They also keep some files importing MainActivity for no reason. Please drop these unused reads everywhere without changing what any handler does.

In AccountClickListener.onClick, each case from 0 to 5 begins by assigning MainActivity.initMarker to a local named i, and the later branch assigns it to reg. None of these locals is read afterwards. Each case goes straight on to take this.activity, call getClass() on it, and work with the views and the states array. The same pattern repeats across many other callbacks under names like styleCode and staticValue. The read has no effect on the logic, so it is just noise.

The one thing to check is whether reading the static field is relied on to trigger MainActivity's class initialization before the handler runs. In the handlers that hold the activity, it is already a live instance, either held in a field or used right after, so the class is necessarily initialized already; NoOpRunnable, ViewClickListener and DialogItemClickListener hold no activity. In those handlers the read cannot matter. I keep the getClass() calls. Those act as null checks on the activity and throw an exception if it is null, so removing them could change behaviour, and that is outside the scope here. Whether initMarker itself is still used anywhere needs a look before anyone considers removing the field. I am not removing it here.

The other files need the same cleanup. Where a class referenced MainActivity only for this read, as NoOpRunnable, ViewClickListener and DialogItemClickListener do, the import has to go too so nothing is left unused. No behaviour changes, so the existing tests for these listeners should pass unchanged. A quick check would be that each case of AccountClickListener still updates states[0] and the text views as before.